PlaybackPositionTracker leans on helpers with opaque short names for clamping the playback position and for catching failures around the AudioTrack lookup. Readers can't tell what those calls do. It should use the standard Kotlin library helpers, so the intent is readable and nothing changes in behaviour.

Right now the position update clamps the frame count and then calls O5.l.k(clamped, cooldown.position, cooldown.maxPosition) inside a block synchronized on cooldown. The AudioTrack lookup catches a Throwable and wraps it with l3.a_2.q. It then returns null when the value is an instance of M4.i_2. Going by the other files being moved to kotlin.* names, these calls are probably RangesKt.coerceIn, ResultKt.createFailure and Result.Failure. I'll switch to those and add the kotlin.Result, kotlin.ResultKt and kotlin.ranges.RangesKt imports. I'm not writing local helpers, because the rest of the project is converging on the stdlib names and a second vocabulary would just come back.

The risk is getting an argument order or a type wrong. coerceIn takes the value, then the minimum, then the maximum, so cooldown.position stays the lower bound. That means the position can never move backwards. The failure check has to match exactly the type createFailure produces, or casting a failure to AudioTrack would throw. A test should check both points: a smaller frame count leaves the position where it is, a larger one is capped at maxPosition, and a thrown lookup gives null.